RegistryPasswordUtils is moving from com.seldevia.fc.impl.util to com.seldevia.fc.tools. The tracing aspect's pointcut still targets the old package, so its methods, constructors and static initializer would stop being traced after the move. Tracing should keep covering the class under its new package.

BaseTracingAspect builds its pointcut from a long string of execution, initialization and staticinitialization clauses. One group of three names com.seldevia.fc.impl.util.RegistryPasswordUtils by its fully qualified name. The class is relocating to com.seldevia.fc.tools, and the callers that import it are switching to the new package. A stale type pattern like this probably does not fail the build; it just matches nothing. That means tracing of this class would quietly go away, which is easy to miss in review.

The fix is to point those three clauses at com.seldevia.fc.tools.RegistryPasswordUtils and keep the rest of the string as it is, including the neighbouring crypto package and DfPasswordEncoder clauses. I could widen the pattern to com.seldevia.fc.tools..*, but that would pull in every class in that package, which is more than this aspect is meant to cover. A test should weave the aspect and check that calling a RegistryPasswordUtils method from the new package produces a trace entry. I still need to search the project for any other string references to the old package name.